The video player breaks in a few related ways. When it is rebuilt and resumes from a saved season, episode and position, the new player does not get the listener and view the first player had. Auto-advancing from the last episode of a season carries the per-season episode index over into the next season instead of starting at that season's first episode. Playlists with more seasons than the screen has season blocks can crash the season grid, and the apps views never appear. All of these should simply work for any playlist size.

There are four problems in PlayerActivity, and they share one theme: the code trusts values that do not match what it has actually set up. The first is the resume path that runs after the ProcessPhoenix rebirth check. It calls setLoadingVideo(true) and, 250 ms later, resumes from the saved season, episode and position. It never prepares the rebuilt player. The first player was wired with a listener and attached to the view, but this one is not. I'll call preparePlayer() right before setLoadingVideo(true), so the rebuilt player gets the same listener and view as the first.

The second is auto-advance to the next episode. The global index moves to selectedPositionEpisodeGlobal + 1, and the season comes from that playlist item's seasonNo. But the per-season index is always passed as selectedPositionEpisode + 1. At a season boundary that is wrong: the first episode of the new season gets the old season's count plus one. That index is later used to refresh grid rows and mark the selected one. The fix is to compare the next item's seasonNo with selectedPositionSeason. If they match, the index moves up by one; if not, it restarts at 0. I considered working the index out by counting playlist items, but the global index is already correct. Only the within-season offset needs fixing, and this comparison is enough.

Third, the season-filling loop runs from 1 to seasonList?.size. The same bound is used in onSeasonSelected, which only reveals moreApps and schedules the card reveal when seasonNumber equals seasonList?.size!!. A null seasonList throws there. When a playlist has more seasons than there are season blocks in layoutSeason, the loop runs past the blocks the activity has. Seasons past the 12 bound blocks have no grid to refresh. The reveal check can also never match the last season that actually got filled. Both should use layoutSeason.size, the number of blocks we really fill. That removes the `!!` and ties "last season" to the last visible block.

One edge case needs checking. When seasonList has fewer seasons than layoutSeason has blocks, the loop now calls fillSeason for indices with no data. I still need to confirm that fillSeason handles a missing season by leaving the block empty or hidden, and does not throw.

Fourth, the refresh logic in the selection routine guards only with positionSeason - 1 >= 0 before indexing listEpisode. The same goes for selectedPositionSeason - 1 >= 0. A season past the bound blocks therefore indexes out of range. I'll change all three checks to test membership in listEpisode.indices. The episode-side conditions stay as they are. A season with no grid then skips the notify calls instead of crashing. The playback state is still updated afterwards, because the field overwrites below are untouched.

Tests should use the Robolectric player test harness. They should open a playlist that crosses a season boundary, let it auto-advance, and assert that the new season is selected at per-season episode 0. A second test should open a playlist with more seasons than layoutSeason holds. It should assert that nothing throws, and that moreApps becomes visible after the staggered onSeasonSelected calls finish. A third should trigger the resume path and check that the rebuilt player is attached to the view and that its listener fires.